Several screens, including the global-scene editor and the device control activities, still cast each device they take from the selected room's device list to DeviceBean, even though the list already holds DeviceBean items. These casts add noise to long expressions such as the seek-bar and temperature loops and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I want these redundant casts cleaned up across the app so the code reads plainly and the warning list shrinks. Nothing should change at runtime: scenes, switches, sliders and device lookups must behave exactly as they do now.

In this activity, every handler that needs the device for a list row reads the row index from the tag on the view stored in the clicked view's tag. It then calls mSelectRoomBean.getDevices().get(tag) and wraps the result in a DeviceBean cast. This happens in the device-launch click branch, in both temperature step handlers that write the "温度" command, in the switch toggle that writes "1" or "0" into the "开关" command, and in the two seek-bar branches. In the first seek-bar branch the cast appears twice, once in the loop header and once in the condition. There it feeds DeviceType.values() so that the "窗帘行程" slider of a 百叶窗 device can be skipped.

These casts do nothing. getDevices() should already return a list typed to DeviceBean, and the VentilationActivity path that assigns mSelectAllDevices.get(...) without a cast suggests the same typing there. I still need to confirm the declared return type before I remove anything. If the room bean's getter returned a raw List, dropping the cast would break the build instead of silencing a warning. With a typed list the compiler inserts the same checkcast on its own, so the bytecode behaves the same. The casts are leftover noise that make the long conditions, especially the 百叶窗 check, harder to read.

One option is to pull the repeated mSelectRoomBean.getDevices().get(tag) into a local DeviceBean in each handler. That would read better still, but it changes the structure of each method. In the seek-bar loop, the lookup would then happen once instead of once for the loop header plus once per slider command. That is harmless, but it goes beyond a pure cleanup. I would rather keep the expressions as they are and only remove the cast, so the change is easy to review and clearly has no effect on behaviour. Adding warning suppressions would be worse, because they hide the problem instead of removing it.

The edge cases stay exactly as they are, and I am not trying to fix them here. The device type still indexes DeviceType.values() by ordinal, so an out-of-range type still throws ArrayIndexOutOfBoundsException. A stale row tag still throws from get(tag). Slider values are still progress plus the command's min. None of this depends on the cast.

The same pattern is in the device screens: HeaterControlActivity, VentilationActivity, both FanCoil activities, LightControlActivity, MusicControlActivity, AirControlActivity and CurtainControlActivity. Each picks selectDevice from mSelectRoom.getDevices() with a needless cast, so I will clean them the same way. In CurtainControlActivity the angle formula also casts an expression that is already float. Dropping that extra cast keeps the arithmetic the same, because the subtraction is still done in float after the explicit cast on getCurProcess(). getMaxProcess() / 2 is still integer division, as before. Other files probably contain more of the same, and I should search for them.

Mostly the check is that everything still compiles and the redundant-cast warnings are gone. If I add tests, they should pin down the behaviour around these lookups. Toggling a row's switch should write "1" or "0" into that device's "开关" command. A temperature step should store the new tag value in "温度". The first seek bar should set progress plus min on every slider except a 百叶窗's "窗帘行程", and the second bar should set only that one.